The phone-entry screen and the phone-binding flow check mobile numbers with different helpers, so a number can enable the next button on one screen and then be rejected with a toast in another. Both places should apply one shared rule for a mainland China mobile number.

Right now the text-change handler in InputPhoneActivity enables and restyles btnNext only when RegexUtil.isMobile accepts the typed number. PhoneModel.checkPhoneWithToast uses RegexUtil.isValidMobile instead. With two helpers, the rule can drift between the screens. I am consolidating on a single check in the comutils RegexUtil: 11 digits, a leading 1, then a second digit from 3 to 9. Empty input returns false there rather than reaching the matcher. I am switching the activity's call to that check rather than keeping isMobile, because keeping it would leave two checks that could still disagree.

The delete-icon visibility logic does not change. The styling calls that enable the button stay as they are. PhoneModel moves to the same helper at the same time. Any other callers of the old helpers still need a look. A test should pin three things: a valid number such as one starting 13 enables the button, a number starting 12 keeps it disabled, and so does one of 10 or 12 digits.